On devices whose default language is not English, the transaction list fails to parse the dates it receives, so the updated-at times are not converted into the friendly 12-hour form. The server always sends English month names. Parsing should work whatever the device locale is, and display should still follow the user's locale.

Right now, when a row is bound, the adapter builds `inputFormat` with the pattern "dd MMM yyyy HH:mm:ss" and no locale, so it uses the device default. The comment says this was on purpose. But the `getUpdatedAt()` strings come from the server with English month abbreviations. On a French or German phone, "MMM" expects local month names, so `inputFormat.parse(date)` throws `ParseException`. `parsed` then stays null and the reformatting into the 12-hour time never happens.

The fix is to pin the input format to `Locale.ENGLISH` and leave the output format on the default locale. Users keep their own month names on screen, and only the parse is tied to the wire format. Setting the default locale globally would be wrong, because it would change display everywhere. The comment needs rewording to match. A test should parse something like "05 Mar 2021 14:30:00" with the default locale set to a non-English one, and check that parsing succeeds and the output shows 2:30 PM.